Our printer code refers to the StarIO10 parse-result enum and to error-message accessors by opaque names (`r_2`, `.c()`, `a_2`, `.b()`). That makes status checks and exception messages hard to read and review. These call sites should use descriptive names, with no change in behaviour.

In the USB GalsaRio reader, a timeout throws a `StarIO10CommunicationException` built from `StarIO10ErrorMessage.RequestTimedOut.c()`. Each chunk counts as a hit when `parseResult.result == r_2.Success`, which bumps `successCount` and takes `parser.status`. None of `r_2` or `c()` tells a reader what it is. I am switching to the readable forms instead: `ParseStatus` for the enum and `.text` for the message string. I could alias the import locally, but that only hides the name per file and leaves the opaque identifiers in the rest of the code.

The control flow stays exactly as it is. That covers the `diff` computation from the parsed range, the success counting, and the null-result timeout path. The same rename has to land in ResponsePoller, LanGalsaRio, LanEscPosPrinter, BluetoothLeScanner and StatusParser2, of which LanGalsaRio, LanEscPosPrinter and StatusParser2 also need `AsciiCode` with `.code`, and StatusParser2 also needs `getUnexpectedStateMessage()`. A test should pin two things: a successful parse still updates the result, and the timeout exception's message is unchanged.